Ad failures in the player have no dedicated error codes, so a failed ad configuration, request, timeout or playback cannot be told apart from other player errors or from each other. Each kind of ad failure should have its own stable identifier and developer message, and all of them should show the user the same ad error text.

The player interface, VMNVideoPlayer, extends Delegator<VMNPlayerDelegate> and AutoCloseable and reports events to its delegates. It defines no error codes of its own for ad problems. The ErrorCode type from com.quadafen.util already carries an identifier, a developer-facing message and a string resource, so I want one constant per ad failure kind. These are a general error plus config, request, request timeout and playback errors. Every one of them points at R.string.ad_error, so users see one consistent message while logs and delegates still get the precise cause. I put them as constants on the interface because the ad integrations and delegates probably already depend on it, so they can reach them without a new holder class.

Something in the ad code probably needs to report a request timeout. The new Scheduler and BlockingReference utilities look like the likely means for that, though I still need to check how the ad integrations will use them. A test should pin down that each code's identifier string is distinct and stable and that all five codes resolve to R.string.ad_error.